The chapter list adapter can report a view type of 100 for an item whose tiptype matches none of its known values, which the list cannot handle. Such rows should fall back to the parent layout, and parent rows should stop having the play image forced onto them.

Today getItemViewType starts from a default of 100 and only overwrites it when tiptype equals "1" (TYPE_PARENT), "2", or whatever other branches follow. If data arrives with an unexpected tiptype, 100 is returned. A ListView expects every view type to fall within 0 to getViewTypeCount() minus 1, so 100 is probably outside that range and can crash or break view recycling. Defaulting to TYPE_PARENT keeps the value valid and routes unknown rows to the simplest layout. I prefer this over adding a separate "unknown" type because it needs no change to getViewTypeCount or getView. I also need to check that tiptype is never null, since equals would throw before the default matters.

In the parent branch of getView, image_paly is explicitly given R.drawable.play, even though parent rows do not represent playable media. I'm dropping that call so the holder keeps whatever its layout defines. I should confirm the layout's own image suits parent rows, and that a recycled view reused for the parent type does not keep a stale background. Tests should check that an item with an unknown tiptype returns TYPE_PARENT, and that a parent row no longer shows the play drawable.